The end-of-game and best-result dialogs show the wrong world rank. The number is computed the wrong way around: it is treated as the points needed for a rank rather than the rank that the saved score earns. The rank line is also dropped whenever no rank comes out, so the "not available" text is never seen. Both dialogs should always show a rank line, with the real rank or "n/a". The finished-games count should go up by exactly one per game. Submitting a score should first ask for the player's name, prefilled with the last name used.

Both dialogs build their rank from HighScoreTable.pointsForRank(scores.getSavedScore()). Going by its name, that lookup maps a rank to a point threshold, while the dialog feeds it a score and then prints the result as a rank. The number shown is therefore meaningless. The code then sets bRank = rank > 0 and only appends rankStr when it is true. But rankStr already has a branch for rank <= 0 that uses R.string.world_na. That branch's text can never be shown, because it is only built for the case where it would be thrown away.

My fix is to call HighScoreTable.rankForScore with the saved score and drop bRank entirely. The message becomes mesg plus a newline plus rankStr, with buildTotalScoreText() still appended in the best-result dialog. I am keeping the existing rankStr expression as it is: a positive rank above 100 still goes through worlds_top_final, a smaller positive rank is printed bare, and zero or negative falls to world_na. I considered keeping the bRank guard and only swapping the lookup. That would still hide the line for unranked players, and the world_na branch would stay dead. Showing the line every time is what the string resources were clearly written for. I still need to check what rankForScore returns for an unranked or not-yet-submitted score, so that it lands in the <= 0 branch and not in something like 100+.

The game-over path calls scores.onGameOver() to count the game. The rate and share prompts gate on prefs.getGamesNum() with modulo 7 and 12, so the counter has to rise by exactly one per finished game. I am replacing the call with scores.incrementGamesNum(), which says plainly what it does. I should check whether onGameOver had other side effects that are still needed here. If it did, they have to move explicitly rather than be lost.

For submission I am adding a public saveScore(score, gameName, description, totalScore, noHighScore) method. It inflates R.layout.score_submit using the host's getContext(), prefills R.id.username_edit with scores.getScoreName(), and shows an AlertDialog with the gallery icon and dialog_record_name_title. OK goes to a SubmitNameListener that receives the inflated view, so it can read the typed name from it. Cancel goes to CancelScoreListener. This matches the name dialog pattern in NameDialogListener. I am using getContext() throughout, in line with the move from ActivityHolder and getActivity() to ActivityHelper and getContext() in the sibling classes. The new imports are LayoutInflater, View and EditText.

Other pieces need to be in place. SubmitNameListener and CancelScoreListener must exist with matching constructors. The score_submit layout with username_edit and the dialog_record_name_title string must exist. The places that currently submit straight away, probably SubmitScoreListener and SaveScoreClickListener, should route through the new prompt. I need to confirm each of those before relying on it.

A Robolectric test should cover three things. After a game over, the latest dialog's message contains the worlds_rank line with the world_na text when the score has no rank, and the plain number for a small positive rank. The games counter rises by one per game over. Triggering a submission shows a dialog whose username_edit already holds the stored score name.